In the coroutine state machine, case 14 still refers to a receiver type with the unclear name `j76`, while every other case uses a descriptive host type. Give that type a readable name so the dispatch code is consistent and easier to follow.

CoroutineStateMachine picks a helper by label. Case 14 casts the receiver to `j76` and calls runCaseFourteen, which invokes the receiver's `I` block with the receiver itself. All the neighbouring cases use descriptive types such as SpeedTestScheduler or UsageTransferHost, so `j76` stands out and hides what it does. From its use it is a holder of a suspend block, so SuspendBlockHolder fits. The member `I` is just as unclear, but renaming it would touch more call sites, so I leave it for now and rename only the type.

The helper signature and the cast in the `when` both have to use the new name. The class declaration and any other references to `j76` elsewhere in the project probably need the same rename, and I still need to check them. This is a pure rename, so behaviour should not change. A test that reaches label 14 and confirms the block is invoked with the holder would pin that down.